The data-binding implementation classes compare variable ids against bare integers such as 44, 10, 2, 38 and 11, and pass those same numbers to notifyPropertyChanged. These ids are assigned by the build, so they can shift whenever a variable is added or renamed. A shift would silently route setVariable to the wrong setter, or to none. The bindings should use the named ids so they keep matching whatever numbering is generated.

In the artist-name item binding, setVariable dispatches on 44 for the presenter and 10 for data. setPresenter notifies 44 and setData notifies 10. Nothing ties those literals to the generated id table. If the table renumbers, a call like setVariable(BR.data, artist) may hit the wrong branch or return false, and the cast could fail at runtime. Observers would also hear about the wrong property. I'll replace each literal with BR.presenter or BR.data and import the app's BR class. The dirty-flag bits and the casts stay as they are.

The same pattern appears in every other *BindingImpl: login, permission checker, song listing, breaks, announcement, navigation header, day selection and others. Each gets the BR import and uses BR.adapter, BR.name or BR.emailId where it applies. Some comments cite the raw numbers, so they need updating or checking for consistency. A test should set each variable through setVariable with its BR id and confirm it returns true and the getter reflects the value. It should also confirm an unknown id returns false.